When an unexpected enum value reaches one of the exhaustive `when` blocks, the code throws an exception of an opaque type, `ab.g_2(0)`. Anyone reading a crash report cannot tell what went wrong. These failures should raise Kotlin's standard NoWhenBranchMatchedException so that the cause is obvious.

In buildEmptyOfferingsMessage, both `when` blocks over `switchMap[store.ordinal]` end in an else branch that throws `ab.g_2(0)`. The first maps the ordinal to a store name and returns null for 4 through 10. The second picks "an" or "a". It is unclear what `ab.g_2` is, and its name says nothing about the failure. Kotlin already has NoWhenBranchMatchedException for an unmatched exhaustive `when`. Using it here makes the stack trace self-explanatory and lets callers catch a type they recognise. I would rather do this than wrap `ab.g_2` in a better-named helper, because the standard class needs no extra code.

Behaviour for valid ordinals stays exactly the same, including the article logic. Only the thrown type changes. The same replacement applies across the other files with this pattern, including the Java `throw new` sites and the comments that name `ab.g_2`. Anything that catches `ab.g_2` by type still needs a look. A test should feed in an unmapped ordinal and assert that NoWhenBranchMatchedException is thrown. A second test should confirm that valid stores still produce the expected message.